The helper that checks whether a string has content is called strIsEmpty, but it returns true when the string is non-null and non-empty. Every call site reads as the reverse of what it does, which invites mistakes from anyone who edits these screens. The name should say what the check returns, while behaviour stays exactly as it is.

In SingleCardBuyActivity, strIsEmpty returns true when str is non-null and not equal to "". Its javadoc says it returns true for a valid string. The callers use it that way: they set textCardType only when the card type name has content, and textDetail only when the buy notice has content. So the logic is right and only the name is wrong. Renaming it to strIsNotEmpty fixes the readability problem and keeps the body untouched. Inverting the body to match the old name would force negating every call site, which is more churn and more risk for no gain.

PerVenuesAllPicInfosActivity and PerVenuesInfosActivity each carry their own public copy of the same misnamed helper, with the same meaning. I rename those too, along with every call inside them, so the name means the same thing across the three screens. Pulling the copies into one shared utility would be cleaner, but that is a larger move than this change needs. Because the methods are public, I still need to search for other callers. A test should pin down that null and "" return false and that any non-empty string returns true.